A server that needs a login only answers with its user and password after WebConnection.authenticate has run. Requests made any other way, such as in a new process that loads the stored server, go out without credentials and fail. Every connection to the current server should send its login.

Right now IConnection.initialize reads the current server back from the default preferences into static fields, the user and password among them. The only place that installs a default Authenticator is WebConnection.authenticate, and it does so after calling initialize. Any path that calls initialize directly, like a fresh process starting from the stored server or an edit to the current server, leaves no authenticator in place, or an old one. That is the cause. The fix is to set the default Authenticator inside initialize itself, so that loading a server always comes with answering its challenges. authenticate then just calls initialize, and WebConnection no longer needs the Authenticator imports. The callback reads the user and password fields each time it is asked, so a later change of server is picked up.

On edge cases: when the user is empty or null, the callback returns null, which means no auth is attempted. When the password is null, it becomes an empty char array. Setting the default on every initialize replaces the earlier instance, which is harmless.

A test should store a server whose user and password are both set, have the stub server require that login, and check that requests succeed without authenticate being called.